Tapping a drawer entry on the home screen misbehaves for odd server rows. A row with an empty link should open only the "coming soon" screen. A row naming a screen class that cannot be loaded should open nothing, and not a screen from an earlier row. Users should never land somewhere unexpected.

The home screen builds its drawer from the server's rows: a name, an image, a JSON link and a target class name. As I read the selection handler, an empty link probably starts Comingsoon but then keeps going and also starts the row's class, here Movement, so two activities open. For the class lookup, I suspect an intent variable is shared across branches. A failed Class.forName would then leave it holding whatever was built before, and the stale intent gets started. I want each branch to end once it has acted. The empty-link case returns right after starting Comingsoon. An unloadable class is caught and starts nothing at all. I prefer this over falling back to Comingsoon for a bad class name, because a missing class is a server mistake, not a feature that is "coming soon".

The test serves two rows. One has an empty link and the Movement class. The other has a link and the class name NoSuchScreen. Picking nav_mm must start Comingsoon, and no second activity may follow it. Picking nav_fico must start nothing.